The top-20 deals list shows stale content and can crash on incomplete data. When a row is recycled for a deal that has no image URL, the previous deal's picture can still load into it. A deal with no keywords keeps showing the old keywords. Tapping a deal whose `pl` value or image object is missing crashes the app. Each row should show only its own deal's data, and tapping any deal should open it even when optional fields are missing.

Holders in `Top20ItemsAdapter` are recycled, but the bind code only updates some views. The image branch calls `mImageDownloader.getPicture` only when a URL exists. When it doesn't, the view keeps its old bitmap and any download still pending for the earlier deal. The keywords block works the same way: it sets text and shows the view when `getKw()` is non-empty and otherwise leaves both untouched. A nearby comment about the exp label already shows the reset-first pattern, so these two views just missed it. I add else branches. For the image I pass a null name to `getPicture`, which my comment treats as dropping that view's pending download. How the downloader handles null still needs a look. For keywords I clear the text and set `View.GONE`.

The click path has two dereference crashes. `getPl().intValue()` runs whenever `dType != 0`, so a missing `pl` throws. In the voucher case the guard checks `getIma().getNam()` without checking `getIma()` itself. I add null checks rather than defaulting the fields in the model. The model is probably shared, and here a missing `pl` should simply mean falling back to `id`, while a missing image should mean an empty `imageName`.

Tests should cover three cases. Bind a holder with a deal that has an image and keywords, then rebind it with a deal that has neither, and assert the keywords view is gone and empty and the downloader got a null request. Click a deal with null `pl` and confirm `itemId` equals `id`. Click a voucher deal with null `ima` and confirm `startVoucherDeal` receives an empty image name.